The Dagger factory FileSourceProvider depends on `app.ui.nul.aUx`, an unclear helper from an unrelated UI package, to null-check what the module returns. Its sibling providers have the same dependency. The factories should use Dagger's standard null check, so they stop relying on that odd helper.

Today provideFileSource passes the result of module.provideFileResource(providesLogProvider.get()) through nul.aUx, together with the message "Cannot return null from a non-@Nullable @Provides method". The call seems meant as a not-null guard, but the name doesn't say so. It also pulls in a class from app.ui that a camera factory has no reason to know about. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message), which is the idiom generated factories use for exactly this. So I'll switch the import and the call and keep the message text as it is. I don't want to write a local helper or drop the check, because a null from a non-@Nullable provider should still fail loudly.

The same swap applies to ViewHolderProvider, ConfigProvider, ResultHandlerProvider and the other factories that share this pattern. After that I need to check whether anything else still uses app.ui.nul. I'm assuming nul.aUx throws a NullPointerException with this message; that still needs a look before I rely on it. A test should pin down that the value passes through unchanged, and that when the module returns null a NullPointerException is thrown with that message.